Nothing checks that continuing after a rewarded video behaves properly once the last life is lost. It should bring the hero back alive with one life, standing on the footing before the gap he fell into. That way a regression in the revive flow gets caught.

The play tests cover pausing, resuming and restarting, but not the rewarded-video continue that follows a game over. I want a test that drives the whole path. It sets hero.lives to 1, drops the hero at 1000, 280, which is probably over a gap, lets 60 frames run and asserts hero.gameOver is true. Then it makes a reward available through com.setRewardAvailable(true) and taps through the offer. I am inferring that 400, 180 is the continue option and 479, 110 is the step that ends the video. I still need to check both positions against the dialog layout, or the test will pass or fail for the wrong reason.

The test should assert three things after the revive. The hero is alive. The hero has exactly one life. The bounding box x is below 980, so the hero is back on the footing before the gap and not respawned over it, where he would fall again at once. The frame counts between steps give the game-over and dialog transitions time to settle. This test sits beside the menu fix that resets loadingWorld when returning to the menu, but it has nothing to do with that fix.